The page indicator in the discover tab has been reworked. Its method names and its group-view accessor are different now, and the blind box page and invite page have renamed their entry points too. The discover fragment still calls the old names, so it no longer builds. The fragment should drive the new API with the same behaviour as before: restoring tabs, sliding to the right page, the Flash record entry, the blind box red dot and discount bubble, and the help bubble position. It also needs to honour the view contract's request to hide or show the discover action bar, which fades the indicator and disables its actions.

Today the fragment drives the page indicator through one family of calls. updateTab refreshes the tabs. pointerToGroup, pointerToPelnoVel and pointerToFlash move the pointer. A groupView property places the group help bubble. fadeDiscoverTitleBar takes an alpha and a duration. The showOrHide methods cover the Flash record, the blind box red dot and the discount bubble. It also tells the blind box page about parent visibility through onParentDiscoverVisibleChanged, and hands invite ids to the invite page through requestInviteDetail. All of these have been renamed or replaced on the other side, so every call site here has to follow.

Most of this is a direct mapping. updateTab becomes updateLayoutState, and the pointerTo calls become slideTo calls. Flash is now "the first action", so pointerToFlash maps to slideToFirstAction. The three visibility toggles become setFlashRecordVisible, setPelnoVelHintVisible and setPelnoVelTextVisible. I keep each argument expression exactly as it is, including the false "animate" flags, the restore-time post for the group case, the Flash record condition (current page is Flash, show set, showFlashRecord or super privilege) and the discount bubble condition (resumed, not hidden, presenter approves). showOrHideFlashRedDot keeps its name, so those calls stay untouched.

The group help bubble now reads the view through getGroupView(). The second read already dereferences without !!, which suggests the getter returns a non-null view; that still needs a check against the indicator. The first read keeps its safe call and the x > 0 guard, so the margin is only applied once the group view has actually been laid out. The margin formula stays groupView.x plus dp(15).

The fade is the one real design choice. The indicator no longer offers a per-call alpha and duration fade. Instead it offers an animated "actions enabled" switch, and the view contract now asks this fragment to show or hide the discover action bar with a boolean. I implement showOrHideDiscoverActionBar by passing hide straight to setActionsEnabledAnimated. I keep fadeDiscoverTitleBar as a thin adapter so its callers keep working: any alpha below 1f counts as hiding, and exactly 1f counts as showing. The duration argument is dropped because the indicator owns its own animation timing. An alternative is to remove fadeDiscoverTitleBar from the contract, but that touches callers I haven't audited, so I keep the adapter for now. It is worth a later look at whether callers ever passed partial alphas and expected the bar to stay interactive.

On the child pages, onPause still passes false directly rather than going through syncPelnoVelParentVisibility, and sync still forwards its computed flag. Only the method name becomes onParentVisibilityChanged. The invite path still clears pendingPelnoVelInviteId before delivery, so each id reaches the page at most once, and now calls handleInviteId. I should confirm that handleInviteId still fetches the detail the way requestInviteDetail did, rather than only storing the id.

Tests should pin a few things. Restoring each fragment name ("LorroRoFragment", "FlashFragment", the group case) should slide the indicator to the matching page and set Flash record visibility correctly. fadeDiscoverTitleBar at an alpha below 1 should disable the actions, and at 1f should re-enable them. showOrHideDiscoverActionBar(true) and (false) should do the same. The discount bubble should stay off while the fragment is paused or hidden. The help bubble margin should only be set once the group view has a positive x.